The around-closure for the create-build-app task's completion currently routes the success path through BuildApplicationCompletion.handleSuccess. That completion logic now belongs to the create-application completion type. The closure should run that task's success behaviour with the captured BuildApplicationInventory, so the advised success path keeps working.

BuildApplicationCompletionClosure1.run takes the completion from args[0] and the BuildApplicationInventory from state index 1. It casts the completion to BuildApplicationCompletion and hands both to the static BuildApplicationCompletion.handleSuccess, then returns null. The create-build-app task's completion is now a CreateApplicationCompletion, and its success body lives in CreateApplicationCompletion.successBody. So the closure's cast and call point at the wrong type, and the cast would probably fail at runtime if a CreateApplicationCompletion arrives. I'm changing only the cast and the target method. The argument order, the state index and the null return stay as they are. I'm also updating the header comment to match.

I'm keeping the class name as it is rather than renaming it. Its name is probably bound by the advice that creates the closure, so renaming would ripple elsewhere. I still need to check that successBody is static, accessible, and takes exactly (CreateApplicationCompletion, BuildApplicationInventory). I also need to confirm that state[1] is still the inventory in the aspect that builds this closure. A test should run the closure with a CreateApplicationCompletion plus an inventory in state[1], and check that the success body ran and null came back.